Every time the fuel calculator saves savings data while offline, the screen registers another connectivity-change receiver, and none of them is ever unregistered. Repeated offline saves stack up duplicate listeners on the screen, and leaving it leaks them. The screen should register at most one such listener and release it when it is torn down; the other calculator and add-customer screens need the same fix. Separately, the fuel calculator can crash when a tyre-pattern spinner has no selected item, because the null check is done in the wrong place. That path should fail gracefully instead.

At present the offline branch of the fuel calculator's save path shows the savings dialog, shows a toast, and then calls registerReceiver with a fresh InternetAvailableReciever on CONNECTIVITY_ACTION. The existing comment even says that each offline save adds one more. No reference is kept and the activity has no onDestroy, so these registrations can never be undone. I plan to keep the receiver in an activity field, connectionReceiver. I register it only when that field is null, and in onDestroy I unregister it when it is non-null. I could instead move the registration into onCreate/onDestroy or onResume/onPause, and the lifecycle hooks do suggest that. But the current behaviour only listens after an offline save has happened, and I want to keep that trigger, so lazy registration on the first save is the smaller change. One edge case matters: if nothing was ever saved offline the field stays null, and skipping unregisterReceiver in that case avoids an IllegalArgumentException for a receiver that was never registered.

While I'm in this file I'll also fix the two pattern-spinner checks. They currently call getSelectedItem().toString() and then compare the result to null. That comparison is always true, and the toString call itself throws a NullPointerException when the spinner has no selection. The check belongs on getSelectedItem() before toString is called. The following Integer.parseInt and patterns.get lookups stay as they are.

The same leak exists in CPKMMultipleLifeCalculator, CPKMCalculator and AddCustomerCalculatorActivity, so I'll give each the same treatment: a field, a null guard at the registration site, and an onDestroy that releases it. The comments at each registration site need rewording, since they currently describe per-save registration. A Robolectric test should save offline twice, check that only one receiver is registered for CONNECTIVITY_ACTION, then destroy the activity through an ActivityController and confirm that none remain.